The list fragments set row text through the holder's `setText2` rather than its plain `setText`. Every row binder, including the prize list, should use the standard call, so the second text setter can go away and the binders stay consistent.

In `bindPrize`, the price, block price and introduction views are filled through `setText2`. Many other binders do the same for titles, intros, names and counts: the prize, frame, privilege, match, news, community, chat, video, attention, game and participation fragments. The arguments are always a view id plus a string, and some are built by concatenation. I expect `setText` on the holder to accept those same arguments, but I still need to check whether `setText2` does anything extra, such as handling null or returning the holder. If it does, moving to `setText` could change what a row shows.

The fix is to switch each call site to `setText` with identical arguments. Callers do not need to change in any other way. I also have to find any remaining `setText2` callers in the files I have not touched yet before the method can be dropped. A test should bind a prize row and check that all three text views show the expected strings, including the "市场价" prefix on the price.